In BIO_NOTANSWERED, the StringBuilder that gathers stored answers from the cursor is named holder. The sibling subject screens each use their own name for the same field (x, titleBuilder, resultBuilder, answerLog, textBuilder). Give it one name shared by all of them, so the duplicated cursor-reading code reads the same everywhere and is easier to compare and maintain.

In BIO_NOTANSWERED, readAnswers creates a new StringBuilder in the field holder. It appends column 2 of each cursor row plus a newline, then copies the result into answers and logs it under the "BUILDER: " tag. Every NOTANSWERED and SUBMIT activity has this same loop, and the field goes by several different names across them. Nothing is broken. The cost is that side-by-side comparison and any later extraction are harder than they need to be. I'm using builder everywhere, since the log tag already says BUILDER.

This is a pure rename inside this class. I keep the field as an instance field rather than making it a local, because I want to change nothing beyond the name. The loop, the answers assignment and the log text stay as they are. Because holder is package-visible, I still need to check that nothing else in the package refers to it. No new test is needed, but an existing one could pin that answers is still the newline-joined column 2 values.